The dependency-building branch in ModuleFactory does not type-check. It asks the SDK configuration for its chat component and expects a ChatComponent back, but the SDK configuration offers no such value. The collectors' dependencies should be built from the SDK's remote configuration so the code compiles and works.

In case 2, ModuleFactory reads the device configuration from SdkGlobals.getAnalytics(). It then calls configuration.getChatComponent() and stores the result as an app.remote.config.ChatComponent before reading the application's class loader. SdkConfiguration is an empty class today, so that call has nothing to resolve against. Its type is also wrong for what the branch needs. I am giving SdkConfiguration a RemoteConfig value and a getChatComponent() accessor that returns it. Here I only retype the local as app.config.RemoteConfig and add the import. I keep the local's name and the accessor name so the code further down this branch that uses chatComponent stays as it is.

The ChatComponent import stays. Whatever receives chatComponent further down probably needs to accept a RemoteConfig now, and I still need to check those signatures. The field is public and never assigned here, so it can be null. I need to check who sets it before case 2 runs. A test should show that case 2 hands the configuration's RemoteConfig on to the dependencies when SdkGlobals.application is set. It should also show that the branch still throws when the application is null.